The intraday chart draws wrongly in several cases. When a market has several trading sessions and the gap between them is drawn in proportion to time, the gap comes out wrong. For sessions that run past midnight it is badly negative. When every price is the same, the line is drawn at a price value instead of the middle of the chart. When the lowest price equals the reference price, the bottom shading can break. Changing the price type also does not fully refresh the drawing. Sessions, gaps, flat prices and shading should all draw correctly.

Each entry in `ncData.range` appears to be an eight-character string: a start HHMM followed by an end HHMM. When `rangeDistance` is -1, the break between two sessions should be as wide as the real time between them. Today both places that work out this break use the wrong numbers. They subtract the start HHMM of one session from the start HHMM of the other and multiply by 60. Then they add the difference of the two end HHMM values. That is neither the gap nor any real count of minutes. In the gap-drawing loop, Java's operator order makes it worse: only the second term is multiplied by `this.pixel`.

The gap I want runs from the previous session's end to the next session's start. I take the hour difference times 60, plus the minute difference, reading hours from positions 0–2 and 4–6 and minutes from 2–4 and 6–8. If the result is negative, the break crosses midnight, so I add 1440. I write the same formula in both places and multiply the whole, wrapped value by `this.pixel` in the drawing loop. In the pixel update, a zero gap never reaches this code, because the outer check already skips ranges where the start equals the previous end. The wrap assumes ranges are listed in time order, which seems to be how the data is built. Overlapping ranges would be read as almost a full day, and that still needs a look.

The gradient setup has a copy-paste slip. The guard for `bottomRatio` tests `maxPriceF - centerPriceF`, but the division uses `minPriceF - centerPriceF`. When the minimum equals the center, the division gives infinity or NaN and the gradient start is wrong. The guard should test the denominator it actually protects, and fall back to 1f like the top side does.

In the line-point loop, when `priceRange` is zero, `pointY` is set to `centerPriceF`. That is a price, not a y position on screen. Flat data should sit on the center row, so it should use `centerY`, the same value as the branch for a close equal to the center price.

`setPriceType` currently only stores the new price type and invalidates the view. I also set `isChangePriceType` so the next draw knows the price type changed. Whatever the draw path does with that flag probably resets and recalculates state, and I need to check that it clears the flag afterwards.

Tests should pin down a few cases. For ranges "09001130" and "13001500", the gap should be 90 minutes. For an overnight pair, "21000230" then "09001130", it should be 390 minutes. The drawn gap width should be the whole gap times pixel. A series with all prices equal should draw at the vertical center. Data whose minimum equals the center price should give a bottom ratio of 1.